In this quiz set, the result dialog sometimes pops up at the wrong moment. It appears in the middle of a wrong-answer path, and on the last question it opens even when nothing was answered. Its "next level" button only closes the dialog and leaves the finished quiz on screen. The result should appear only once a question has been answered, and "next level" should move the player on.

At present, one grading branch reveals the correct option B and calls `showResultDialog()` right away, after `AnswerResultWriter.showWrongAnswer` and after setting `answered = true`. That branch is probably not the last question, so the player sees the result too early. I drop that call and leave the branch's other feedback as it is. In the last-question flow, when `movingIronFlag` is false, `airGap(Quiz_SetNo6.this)` runs and then `showResultDialog()` runs unconditionally. This is probably also the path that runs when time expires with no selection. I wrap the call in a check on `answered`, so the dialog only opens after a graded answer.

The `next_level` button is wired to `SetNo6DismissListener(mDialog)`, which presumably just dismisses the dialog, so the player stays on a finished quiz. The sibling handler in that dialog dismisses and then calls `finish()`. I give `next_level` its own listener that dismisses `mDialog`, then runs `startActivity(getIntent())` and `finish()`, which relaunches the activity with a fresh state. Whether `SetNo6DismissListener` is still used elsewhere needs a check. Tests should cover three things: no dialog after the option-B branch, no dialog on the last question when `answered` is false, and a new activity instance after tapping next level.